The static field in MediaHelper called `mediaController` holds a MediaSessionCompat.Token, not a controller. Every command builds its own MediaControllerCompat around it, so the name misleads readers. Rename it to say what it holds, and keep the test reset helper in step so tests still clear it between runs.

MediaHelper keeps one static MediaSessionCompat.Token, filled by BrowserConnectionCallback.onConnected from browser.getSessionToken(). Each static command (seekTo, play, pause, playFromMediaId, the custom action) wraps that token in a new MediaControllerCompat. Calling the field `mediaController` suggests a cached controller object, which it never is, so I'm renaming it to `sessionToken` and updating every use. The null check that returns early in onConnected keeps the same logic; only the name changes. Comments that mention the field, like the one on seekTo, get the new name too.

The part easy to miss is the test helper. It resets this field by reflection through setStatic, using its name as a string. The compiler won't catch a stale string, so the reset would only fail when tests run. I'm changing that string to `sessionToken`. A test should check that after reset the token is null, and that the playback state is STATE_STOPPED, so no session leaks from one test into the next. Any other code that reaches this field by name still needs a look.